The page-change listener for the zero-commission history screen is hard to read. Its callback parameters have placeholder names like paramInt and paramInt2 that say nothing about what they carry. The keyboard-hiding call also uses a raw "input_method" string and a bare flag value of 2. Anyone touching the tab indicator or the query logic has to guess what each value means. The listener should read clearly and use the standard Android names for the service and the flag. Its behaviour must stay exactly the same.

The listener does three things. On page selection it refreshes the tab colours and queries history with "0" prefixed to the page index. On scroll it moves the indicator line to a third of the pixel offset plus the line's width times the page index. On any scroll-state change it asks the InputMethodManager to hide the soft keyboard. Everything works, but the parameters are named paramInt, paramFloat and paramInt2, so the comments carry all the meaning. The service lookup uses the literal "input_method", and the hide call passes the literal 2.

I'll rename the parameters to match the ViewPager.OnPageChangeListener contract: position, positionOffset, positionOffsetPixels and state. The existing comments then line up with the code. I'll replace "input_method" with Context.INPUT_METHOD_SERVICE and 2 with InputMethodManager.HIDE_NOT_ALWAYS. Both constants have exactly those values, so runtime behaviour is identical. That needs an import of android.content.Context.

I'll leave the com.b.c.a_2 animation chain alone. Its name is unclear and I can't rename it from this file without touching other code. The in-place divide of positionOffsetPixels by 3 also stays, since it only reassigns a local. The constructor parameter becomes activity, so the assignment needs the this. qualifier to target the field. No caller is affected, because parameter names aren't part of the signature. A test would check that selecting page 1 queries "01", and that an offset of 90 with width 120 on page 1 places the indicator at 150. It would also check that a state change calls hideSoftInputFromWindow with the decor view's token and HIDE_NOT_ALWAYS.